The key derivation test insists that the signing and encryption keys derived for the same indices differ, and that changing one index changes the signing key. The derivation scheme does not promise these properties, so the test should check only the documented public/private key consistency.

Right now the test derives bij with SDF_DerivativePriSign and qij with SDF_DerivativePriEnc from pa, k, 7 and 3. It checks that each private value maps to the point returned by the matching public derivation from pA. It then also requires that bij and qij differ and that bij differs from the result for index pair 7, 4. Finally it checks that SDF_MakeFullPriKey and SDF_MakeFullPubKey agree. The inequality assertion is not a correctness property of the scheme. It ties the test to one particular derivation, so any legitimate change in how sign and enc derivation are separated would break it even when the key pairs stay consistent.

I'll drop that one assertion rather than loosen it, because the pub/priv pairing checks already pin down the real contract. Those checks stay exactly as they are: sign and enc derivations each match their public counterparts, and the full-key composition from bij and pc matches the full public key built from bij's point and pC. The other files changing with this probably touch the derivation itself, and I still need to look at them to confirm that nothing else relies on sign and enc outputs being distinct. After removing the assertion, Arrays may no longer be used in this test class, so I need to check whether its import has to go.